When loading data in the edit active schedule screen fails to parse, the error is swallowed. The progress dialog can stay on screen and the user gets no feedback. Parse failures should dismiss the dialog and tell the user "数据解析失败". On the initial load, the screen should also close, so nobody is left on a half-filled form.

In the first response callback, the JSONException handler only prints the stack trace and the generic Exception handler is empty. Either failure leaves the progress dialog open and the user stranded, because closeProgressDialog() is only reached on the success path. In the second callback the dialog does close on both catch branches, but the user still gets no message. I'll make both catch blocks in the first callback close the dialog, show a long toast via ToastUtil with "数据解析失败", and finish() the activity, since without that data the edit screen is probably unusable. In the second callback I'll only add the same toast and keep the user on the screen. That request probably covers something non-fatal, though I should confirm what it loads.

I'm keeping the two catch branches separate rather than merging them, so I don't disturb existing structure. A test should feed malformed JSON to each callback. For the first, it should check that the dialog is dismissed, the toast appears and the activity finishes. For the second, it should check the dialog and toast and that the activity stays open.